After the language is switched in settings, the app restarts and its language chooser and Accept-Language header follow. But the app's own screens, such as the drawer, settings, map filters, packages and sign-in errors, show Russian whatever language is chosen. They should show English by default and Russian when Russian is chosen.

The journey tests today look for Russian labels ("Фильтры", "Купить", "Неверный код", "Мой выбор", "Закрыть") even though the program runs in its default language. So the app's own strings probably sit in the default resources in Russian, and only a few, like the language chooser's titles, are really localized. I'll make English the default text for the app's own screens and give Russian its own translations, rather than patching single screens. Texts that come from the server, like "100 минут", the "Далеко идти" feedback reason or the "Казань" filter value, stay Russian because the fake server sends them.

The existing journey tests then switch to the English labels ("Filters", "Buy", "Wrong code", "My choice", "Close", "Start the radar"). LanguageChangeTest pins down the language switch itself. After the restart it opens the drawer, taps "Профиль", follows the program for a second and settles. It then checks that "Язык" appears and "Language" does not.